AchievementActivity builds its view binding through the project's own views.ViewLookup helper. Other activities do the same, and some of them use a differently named method on that helper. The wanted outcome is that all these binding-creation paths use the standard AndroidX view-binding lookup that generated bindings normally rely on, so this private helper stops being a dependency. The behaviour must not change. The same views are required, they are resolved in the same order, and a missing view still raises an exception that names the first absent id. That matters because layout errors stay just as easy to diagnose.

In AchievementActivity the binding is created by a nested chain of lookups: ll_badges, ll_redeem, section_badges, section_redeem, tv_badge_footer, then tv_redeem_hint. Each lookup goes through ViewLookup.findChildViewById. Before each lookup a local id is set to that view's id. If a lookup returns null, the exception that follows reports that view and not one of the earlier ones. When every view is present, an ActivityAchievementBinding is built with the root cast to LinearLayout and the six children. Nothing is wrong with the logic. The problem is the dependency on the in-house views.ViewLookup, which duplicates the AndroidX androidx.viewbinding.ViewBindings utility. SettingActivity and SecurityActivity even call it under a different name, findView.

The narrowest fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup, keeping the casts. The nesting stays exactly as it is, and so do the id bookkeeping and the binding constructor call. I am not reworking the nested null checks into something flatter. That chain is what makes the error name the first missing view, and keeping it untouched keeps the change mechanical. I still need to confirm that the AndroidX method has the same contract, returning null rather than throwing. It probably searches descendants of the root the same way, so the lookups should resolve the same views.

The same swap has to happen in SettingActivity, StorageActivity, SecurityActivity and SettingsActivity, and probably in other files that import views.ViewLookup. The viewbinding artifact must be on the classpath. Once nothing references ViewLookup, it can probably be removed. A test should inflate the achievement layout and check that the binding resolves all six views. It should also check that a layout missing one of them throws a NullPointerException naming that id, for example ll_redeem and not ll_badges.